The check-control message adapter refers to a commons helper through an unclear import, `org.apache.commons.a.a_2`, and a terse call, `a_2.b(...)`, when deciding whether a message shows as OK. Readers can't tell what the status check does. The code should use the real, readable library names.

In the view holder's bind logic, the adapter asks whether `message.getCcmId()` appears among `statusProvider.getStatusCodes()`. If it does, the status icon is cleared and the text is set to the OK string. The call is `a_2.b(...)` from an unclearly named commons package, so the intent is hidden. It is really an array membership test, so I point the import at `org.apache.commons.lang3.ArrayUtils` and call `ArrayUtils.contains`. The behaviour should stay exactly the same. I am not rewriting it as a manual loop. That would add code for no gain and would drift from the other classes, which are moving to lang3 names such as `HashCodeBuilder`.

I still need to check one thing: the element type that `getStatusCodes()` returns must match an existing `contains` overload, so compilation resolves to the expected variant. Both branches must keep setting the text and the icon, because holders are recycled. A test should bind one message whose id is in the codes and one whose id is not, then assert the icon and text each time.